The editor's media list supplier relies on an obscure sentinel value from the lifecycle library and an internal shared empty-list constant to mean "no data yet". That couples the editor to odd internals. Callers should still never receive null: when media items or folders have no value, they should get a plain empty list.

Right now both branches of the supplier read a value from the view model (mediaItems for case 0, mediaFolders for case 1). If that value is identical to d0_2.k, the code treats it as null. If the result is then null, it returns k_2.x, an empty list constant. The sentinel comparison and the shared constant tie this class to d0_2 and k_2. What those are is unclear from here, and nothing about them is needed just to produce an empty list.

I want to drop both imports. I'll treat a null getValue() as "no value" and return java.util.Collections.emptyList() instead. The only contract callers depend on is that the result is non-null, and that still holds. The reassignment to null in the null check is now redundant, but it is harmless, so I'm keeping the structure close to what it is. One edge case: if anything still posts the d0_2.k sentinel into these LiveData fields, it would now be cast to List and fail. I still need to check the other changed files to confirm that sentinel is no longer used there. A test should check that both cases return an empty, non-null list when the LiveData has no value, and return the stored list unchanged when it has one.